Saving a prompt from the DrataNia screen no longer matches the local database. The Room database now registers a prompt-history entity and an image DAO. SaveRecordCoroutine still builds the old DrataNia record through the old holder and DAO, so prompt history can't be stored. It should write to the current schema.

Right now SaveRecordCoroutine takes a DatabaseHolder and casts its database to ImagineDatabase. It calls drataNiaDao() and inserts a DrataNiaEntity with date and time fields taken from the DrataNiaModel. ImagineDatabase now lists only PromptHistoryEntity in its entities, still at version 4, and it imports ImageDao. So the old entity and DAO no longer fit the schema. I'll switch the owner type to DatabaseGateway, get the DAO through imageDao(), and build a PromptHistoryEntity. Its fields are named localDateTime and localTime. The other way would be to keep a DrataNia table alongside, but the database comment asks for a version bump above 4 and a migration for schema changes, and that isn't wanted here.

One mismatch worries me. localDateTime gets promptModel.localDate, which is a date-only value, so I need to check the entity's field type and the type converter. I'm leaving two things unchanged. The unchecked cast still throws ClassCastException if the gateway isn't backed by ImagineDatabase, and insert failures still propagate. Callers that build this coroutine with a DatabaseHolder probably need updating. A test should insert through an in-memory ImagineDatabase and read back the prompt, negative prompt, date and time.